The trigger filter class in the config container package is called Condition2, as if it were a second version of something. No other condition class sits beside it, so the suffix only confuses readers and callers. Rename it to plain Condition everywhere it is used, including the trigger-loading code, Trigger and Container.addTrigger. The parsing and trigger matching must behave exactly as before.

Right now ConfigLoader imports config.container.Condition2 and uses it in four places. addDeviceInfo builds the single EQUALS filter for the "Always" trigger with it. The trigger parser collects each parsed filter into a List<Condition2>. Each filter object is built from conditionType and its parameters. Trigger stores a List<Condition2> and loops over it in conditionsMatch. Container.addTrigger takes one as its argument. The class holds only an operator and a parameter map, so the "2" carries no meaning. I will rename the class and its constructors to Condition. I will not add an alias or keep a deprecated subclass, because both would leave the confusing name in circulation.

This is a pure type rename. The loader's import and the declared List types and constructor calls change, along with Trigger's field, its empty-list default and its loop, and the Container.addTrigger signature. I should make sure no other file in the project still refers to Condition2, and that no existing class named Condition clashes with the new name. Reflection or serialized class names would break silently, so those probably need a look too. A test should load a config with filter entries and check that the triggers carry the same operators and parameters as before. It should also check that the "Always" trigger still matches.